Our view-binding classes do not share one child lookup. Some call a `ViewLookup` helper in `binding`, others a different `ViewLookup` in `views`, and the method names and return types differ between the two. Maintaining two near-identical helpers is error-prone, and it blocks any binding class from being dropped in or regenerated without hand-editing its lookups. Every binding class, starting with `ProgressCardBinding`, should find its required children through the standard AndroidX ViewBinding lookup. Inflating or binding must behave as it does today: every required child is found, and a missing one still triggers the existing missing-id error.

`ProgressCardBinding` resolves each required child inside a labelled `missingId` block. It sets `id` to a resource constant and calls `ViewLookup.findChildViewById(id, rootView)` from the `binding` package. It casts the result to the expected widget type and breaks out of the block on the first null so control reaches the error path. The progress bar `titleBar` goes through the same check even though no field keeps it. The comment says removing it from the layout still breaks inflate, and that has to stay true. Other binding classes do the same work through `views.ViewLookup`. `VideoControlsBinding` calls a `findChildView` variant that needs no casts, so it is probably generic.

The problem is duplication, not a wrong result. There are two hand-maintained helpers with different names and signatures, and the binding classes split between them. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact, and it exists for exactly this purpose. Calling it directly means every binding class depends on one well-known function. A writable local helper would be the same code duplicated again. I could instead merge the two local helpers into one, but that still leaves us owning code the library already provides, and the helper would still differ from what standard generated bindings call.

The swap itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `binding.ViewLookup` import, and reverse the arguments to `(rootView, id)`. The reversed order cannot be mixed up silently, because `id` is an int and `rootView` is a View, so the compiler rejects a swapped call. In this file I keep the existing casts. They are harmless if the AndroidX method is generic, and keeping them leaves the lines easy to compare. `gradientLine` is held as a plain `View`, so it needs no cast. The control flow, the order of the ids, and the `break missingId` on null all stay exactly as they are.

The main edge case is whether the two lookups agree on what they search. My understanding is that the AndroidX function walks the root's children and does not match the root itself. The comment in `MaterialCardBinding` already assumes that rule: the card must sit inside the root. I still need to check that our `ViewLookup` behaves the same way. If it also matched the root, any layout that puts one of these ids on the root would start failing. The two helpers may also differ between themselves, so both need that check. Views that are later wrapped by `ZaltaVikEditBinding.bind` only need a non-null result, so they are unaffected either way.

Several other files need the same change: `VideoControlsBinding`, `MaterialCardBinding`, `VideoCardBinding`, and probably every other class that imports either `ViewLookup`. Once nothing references the two helpers, they can probably be deleted, but a project-wide search has to confirm that first. I also need to check that the declared viewbinding dependency is recent enough to contain `ViewBindings`. Otherwise the build breaks even though the source looks right.

A test should inflate the progress card layout and assert that binding succeeds with every field non-null. It should then bind a layout missing one required id, ideally the progress bar that has no field, and assert that the same missing-id exception is thrown. A third test should confirm that a view carrying a required id on the root, rather than on a child, still behaves as it did before. That case is where the two lookups could disagree.